Jupyter notebook list entries keep their own tags list and are not handled like the other taggable project objects (recipes, scenarios, managed folders, webapps, SQL notebooks). As a result, shared tagging operations cannot treat notebooks uniformly. Notebooks should take part in project tagging the same way those objects do.

Right now JupyterNotebookListEntry is a plain class. It has its own public tags list and getId and getProjectKey methods that return name and projectKey. It does not share a base type with anything, so tagging code has no common way to ask a notebook for its taggable type or display name. I am moving WebApp, SQLNotebook, Scenario, SerializedRecipe and ManagedFolder onto TaggableObjectsService.TaggableObject, and the notebook entry should follow the same pattern.

The entry will extend TaggableObject and drop its own tags field, probably because the base class supplies tags. I will mark getId and getProjectKey as @Override and add getTaggableType returning JUPYTER_NOTEBOOK. I will also add getDisplayName returning name, since a notebook's id and name are the same. JUPYTER_NOTEBOOK has to exist in ITaggingService.TaggableType, and I still need to check that. I also need to check that the JSON field for tags still serializes and deserializes under the same key once it comes from the base class. A test should confirm that a notebook entry keeps its tags through serialization and reports the right type, id and display name.